The notification wakeup scheduler hard-codes its 15-minute repeat interval as a literal millisecond product with comments that restate the arithmetic. Its alarm-type constant is also named in a style that differs from the usual Java constant convention. The code should be tidied and read clearly. The alarm's behaviour must stay the same: first run after 5 seconds, then roughly every 15 minutes, or cancelled when notifications are disabled.

Today WakeupManager builds a PendingIntent for FacebookNotificationService. When Preference.enableNotifications is true, it calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a trigger of elapsedRealtime plus 5000, and a local timerInterval of 15 * 60 * 1000. Otherwise it cancels the intent. The interval literal and its comments explaining 900000 ms are noise, because the framework already exposes AlarmManager.INTERVAL_FIFTEEN_MINUTES. That value is also one of the intervals Android recognises for inexact batching, so using it states the intent directly. I keep a short comment saying the alarm is inexact and that the first run is after 5 seconds.

I am also renaming the static final field AlarmType to ALARM_TYPE to follow constant naming. It is private, so only its uses within WakeupManager need to follow the rename, probably just the setInexactRepeating call. I leave the 5-second delay and the cancel branch untouched. A check should confirm that the scheduled interval still equals 15 minutes in milliseconds and that disabling notifications still cancels the alarm.